On the advertised-shift assignment list, tapping Decline or Assign shows a progress spinner. If the request cannot be sent, the spinner never goes away and the screen looks stuck. The spinner should stop whenever the call fails, so users can carry on.

Today `AdvertiseShiftActionListener` calls `showProgressBar`, then calls the fragment through `access$4100` and `access$4200`. Those two names are unclear and say nothing about what they do. Any exception is only logged with `ValmezaLogger.error`, and the existing comment admits that nothing on that path hides the bar again. Only a server reply ends the spinner. A request that never gets a reply, such as no network or a timeout, leaves it spinning.

I want the listener to call the fragment's `declineResponder` and `assignResponder` directly. The fragment owns the request, so it should stop the progress bar when the call cannot be sent. I could instead hide the bar in the listener's catch block. But that only covers synchronous throws and misses failures reported asynchronously by the network callback.

The fragment's failure path probably goes through the new `RSMNetworkManager.handleNetworkError`. That helper logs the cause and shows the generic error text. It shows nothing if the activity is null or the fragment manager's state is saved, and the spinner handling has to respect that too. The fragment methods may need their visibility widened, and I still need to check that.

A test should simulate a send failure for both Decline and Assign and assert that the spinner is hidden. It should also check that a normal server answer still hides it.